LoadingView ignores the android:background and android:textColor values set in layout XML and always falls back to its defaults. Also, calling setText(0) should just hide the label, but it fails instead. Layout-specified colours should take effect, and a zero resource id should hide the text cleanly.

When no custom attribute is given, LoadingView reads the raw strings with getAttributeValue("android", "background") and getAttributeValue("android", "textColor"). AttributeSet looks attributes up by namespace URI, not by prefix, so "android" never matches and the result is always blank. That is why the defaults always win. I need to pass the full android namespace URI instead. The existing comments still apply: the value goes to Color.parseColor, so only a literal colour string is accepted, and a resource reference would throw. I'm leaving that behaviour alone.

setText(int) calls mTextView.setText(resid) before it checks for zero. TextView.setText with resource id 0 probably fails the resource lookup, so the GONE branch is never reached. I'll set the text only in the non-zero branch. A test should build a LoadingView from an attribute set with a literal background and text colour and check that both are applied. It should also check that setText(0) leaves the label GONE without throwing, and that a real id makes it VISIBLE again.